The playback indicator observer still reads playback state and metadata through short, unclear accessors: a bare field `u` and a method `g`. Elsewhere the project is moving to descriptive calls. The indicator check should read the playback state and string metadata through the readable accessors, with identical behaviour, so the logic is understandable and matches the surrounding code.

Right now the observer decides whether nothing is playing by checking `state.u` against 0 and 1. It compares the contents id and media id by calling `metadata.g(...)` with the contents-id and MEDIA_ID keys. These names are hard to follow, and nearby code such as the metadata observer is switching from `e(...)` to `getLong(...)`. So this file should use `state.getState()` and `metadata.getString(...)` the same way. I'm not wrapping the lookups in helpers or restructuring the conditions. The goal is only readability, and a rename keeps the logic exactly as it is.

The null check on `state` stays in front of the accessor call, so a null state still yields false for `equals`. The empty-string and "null" fallbacks in the id comparison are unchanged. I still need to check that `getState()` returns the same value the field held and that `getString` behaves like `g` when a key is missing. A test should pin the result for states 0 and 1, for another state, and for matching and mismatched contents ids.